In the timer settings dialog, entering text that is not a number, or a number too large for an int, in the set, count or rest fields makes the app crash when the user confirms. Invalid input should be rejected quietly, nothing saved, and the dialog left open.

Right now the confirm path sets setAndCancelClickFlag to true and then calls Integer.parseInt on the text of setCountText, timesCountText and restCountText. The comment already admits that non-numeric text, or a value beyond the int range, makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the click handler and probably takes the app down. The flag has also already been set by the time the exception fires, which is wrong in spirit even if the crash hides it.

I'll wrap the three parses in a single try block and catch NumberFormatException. On failure it prints the stack trace only when LogUtil.DEBUG is on, then returns before anything is written, so the dialog stays open. I'll also move the flag assignment below the parsing so it is set only once all three values are valid. With one shared block, a bad value in any field aborts the whole save. That is what I want, because the preferences written afterwards must all change together. Tests should cover letters, an out-of-range number and an empty field in each box: no preferences saved, no message sent, dialog open, flag not set. Valid input should still save and proceed.